The dialog and preference code in the video options listener, and in several other UI and ad classes, passes bare integers where Android defines named constants. Examples are -1 and -2 for window and layout sizes, 17 for gravity, 0 for the SharedPreferences mode and 0 for visibility. A reader has to decode each number, and some spots need a comment just to explain it. The goal is to use the framework constants throughout, so the code reads plainly and behaves exactly as it does now.

In VideoOptionsClickListener, the rename and delete dialogs each call getWindow().setLayout(-1, -2). The lock-screen branch reads PASSWORD_PREFERENCE with getSharedPreferences(..., 0). The comment above the rename dialog's layout call exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 17 means Gravity.CENTER. The numbers are correct, but they hide intent. The same pattern appears in PrivateFileAdapter, InterstitialAdDialog, PasscodeClickListener, ClickDispatcher, the banner ad listeners and NativeAdLoader.

I'll replace each literal with its named equivalent. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The preference mode becomes Context.MODE_PRIVATE, and visibility 0 becomes View.VISIBLE. In the banner listeners, gravity 17 becomes Gravity.CENTER. These are compile-time constants with exactly those values, so nothing changes at runtime. That is why I'm swapping names rather than wrapping dialog setup in a helper: a helper would be a structural change, and this task is readability only. In this file that means importing ViewGroup and Context. The setGravity(17) calls here can take Gravity.CENTER in the same pass if I add that import, and then the explanatory comment can be trimmed or dropped once the names speak for themselves.

Across the other files, each one needs the matching import added only where it isn't already present. NativeAdLoader already uses View and ViewGroup, but it's worth a quick check that both are imported. No preference names, keys or values change, and the same applies to dialog behaviour. There's no logic to pin down with a new test. A build plus a manual check that the rename, delete and lock dialogs still show full-width and centred is enough, along with confirming the saved passcode is still read from the same store.